Several AccountApi requests hand their replies to the wrong parser. Constants loading uses the account-info handler, third-party login uses the plain login handler, password login uses the register handler, and area lookup uses the category-list handler. Each endpoint's reply should be parsed for its own shape and reported through its own callback type, so callers get correct data and results.

Right now loadConstants goes through AccountInfoCallback, third-party login through LoginResponseHandler, password login through RegisterResponseHandler, and the area request through CategoryListResponseHandler. Each of these was written for a different reply and callback. The constants reply carries imgBasePath and uploadImgBasePath under content. Third-party login treats code 1 or 20 as success. Password login accepts only code 1 and builds a BuyerData. Areas come back as id/name pairs. Passing one handler's callback into another can't be correct. I'd rather give each endpoint a dedicated handler typed to its callback interface than stretch the existing handlers with flags, because the success codes and fields really do differ.

Edge cases follow from the new handlers. The area handler reads code with getInt, so a missing code ends in onFailure. A missing or empty content array still reports success with an empty list. Code 2 is not passed to the callback. In both login handlers, invalid JSON is only logged and no callback is called. Tests should cover the code 1 versus 20 split, parsing of the two image paths, and area list mapping. Callers of these methods probably need a look to confirm they pass the matching callback types.